The feature carousel fragment no longer builds against the current analytics, base fragment and card adapter APIs. It still imports the old screen-name type, and it relies on an unclear `g1_2` helper that sits in a paging package just to turn a possibly-null page position into a number. I want the fragment to compile cleanly on the current APIs without any change to what users see. With three cards, the third page must still show "got it" and count as the last page, and only the first three pages should report a screen event.

Today `FeatureFragment` takes `CurrentScreen` from the older `analytics` package. In the page-change callback it passes the position through `g1_2.M(...)` twice: once to decide `isLastPage` against `dynamicAdapter.currentList.size`, and once in the `when` that sends `CurrentScreen.ValueCarousel1` and the other screen events. The helper's name says nothing, and its only job here is probably to unbox a nullable position with a default of zero. Meanwhile the rest of the app is moving to `analytics3.ScreenName` and to a `BaseViewModelFragment` that is typed on both the binding and the view model.

I'll replace the helper with `position ?: 0` in both places, which makes the null-to-zero rule visible in the code. A null position then counts as the first page: it fires the first carousel event, and it is the last page only when the list has a single card. Rather than rename every screen reference, I'll import `analytics3.ScreenName` under the alias `CurrentScreen`. That leaves the `when` branches untouched, though I still need to confirm that `ScreenName` has the carousel entries. I'll take `binding!!` into a local once at the top of `initNavController` so later uses don't need null handling. That is acceptable only if binding is always set by then, which is worth checking. `CardAdapter` also needs its type argument, `View`, written out. Finally, `snapHelper` loses `private`, and I should confirm which code outside the class needs it.

A test should pin down three cases: position 2 with three cards marks the last page and shows `got_it`; position 0 sends `ValueCarousel1`; and a null position behaves exactly like 0.